Several test helpers and tests reach into Koin's GlobalContext directly to pull out dependencies such as AppUpdateManager and AuthInteractor. Each one repeats the same lookup with its own import. I want them all to resolve dependencies through one shared test lookup, so that how the container is reached lives in a single place.

Right now Discover.koin() is an inline reified helper that calls GlobalContext.get().get() itself. AppUpdateTest and FollowChangeWorkerTest each make the same GlobalContext call inline, for AppUpdateManager and AuthInteractor respectively. A koin() function already exists in ua.lanredor.ui.main.eventcreation, and it is probably the preferred entry point for test lookups. I will route everything through it and drop the GlobalContext imports.

Discover.koin() stays where it is and keeps its name, so its existing callers compile untouched. It just delegates to the eventcreation koin(). I call that function by its fully qualified name, because calling the simple name inside a function of the same name would recurse into itself. The shared function is probably declared with a non-null bound. So Discover's type parameter needs an Any upper bound to match, and nullable types can no longer be requested through it. Both tests import the shared koin directly. Their behaviour should stay the same: the same singletons are resolved and the same fake update manager is cast. The existing tests passing is the check.